The scan presenters are hard to read. Message dispatch compares against bare numbers and includes null checks that do nothing. The garbage-detail presenter routes its own fields through static accessor helpers. I want this cleaned up with no change in behaviour, so later work on scanning is easier to follow.

In BaseCleanPresenter.handleMessage, msg.what is compared to literal 0 and 1. A comment is the only link between those numbers and MSG_PROGRESS and MSG_SCAN_FINISH. Each branch then tests msg != null, but msg.what has already been read by then. A null message would throw before reaching those checks, so they are dead code. I will compare against the named constants and pass msg.obj directly. Unmatched what values are still ignored, and the method still returns false, so Handler runs its own handleMessage. I will also rename the paramObject parameters to obj. That does not affect subclasses, since Java ignores parameter names in overrides.

In GarbageDetailPresenter, getItems, getItemCheckedListener, getAdapter and buildNodes are static wrappers around instance state. The anonymous classes that use them can reach the fields directly, so I will drop the wrappers. First I need to confirm that nothing else in the project calls them.

The Long argument to progress is unboxed the same way as before, so a null value still throws inside the existing try/catch. Tests should check three things: MSG_PROGRESS reaches onProgress with the message's obj, MSG_SCAN_FINISH reaches onScanFinished, and any other what value calls neither while still returning false.